Nearly every gameplay test repeats the same steps to start a game: menu, pilot select, controls page, first chapter. Each test keeps its own copy, and the copies have drifted apart. Starting a game with a chosen pilot should be one shared step, so tests stay short and consistent.

Right now ItemTest has its own private play() that goes to the menu and presses -5, then waits for pilot select at Game.at(2, 24). It presses -5 again, waits for the controls page at (2, 29), then presses -6 and waits for the chapter at (3, 33). ShieldTest and BombTest carry the same copy. PlayTest's copy also presses -4 once per pilot index. Other tests inline the sequence and press -6 at pilot select instead of -5. I need to check that both keys confirm the pilot the same way, since one helper will settle on one.

I'll put Game.toChapter(pilot) in the shared Game helper and delete ItemTest's play(). It takes the pilot index because MissileTest needs pilot 1 and asserts getPlayerId() is 1. Most callers pass 0. PauseTest also waited for gameTime > 0, so it keeps that as a separate wait. While I'm in the Game helper, I'll add a Game.field helper to replace the reflection boilerplate repeated across the tests. The existing tests should still pass unchanged, and that is enough to show the helper reaches the chapter.